The transformation menu contribution code has needless clutter. One location check in Expression_default_RTransform_Contribution wraps its condition in an extra pair of parentheses. Related menus also have explicit array wrappers, redundant casts, raw types and temporary locals. This noise makes the code harder to read and review. The checks should read plainly, with no change in behaviour.

In the Expression_default_RTransform_Contribution getParts method, the if builds a fresh list holding the LEFT_SIDE_TRANSFORM and RIGHT_SIDE_TRANSFORM strings. It calls contains on the menu location, and the whole call sits inside a doubled pair of parentheses. Those outer parentheses do nothing. A sibling menu, InstanceMethodDeclaration_ApplySideTransforms, is being changed to the bare form, so I drop the extra pair here to match. The test, the list contents and the three includes added after it all stay exactly as they are.

Nothing about evaluation changes. contains still uses String.equals, and a null location still matches nothing, which leaves the list empty. The other cleanups in related menus are the same kind of edit: array wrappers become varargs, locals are inlined, and a raw List gets its type argument. A test only needs to show that each location still yields the same parts. For this contribution, either side-transform location gives the a0, b0 and c0 includes first, and any other location gives none of them.